The lending tab still calls the old register and print APIs: the old report row class, the old confirm dialog and customer panel and selector, the old staff dialog, the old tab lifecycle hooks, and old names for goods display names, key and function labels, and the print entry point. Those APIs are being replaced across the register screens, and the return panel and other printers are being moved the same way. The lending tab needs to build and behave as before on the new APIs, so that it keeps working as one of the register tabs.

LendTab is a BasePanel that implements RegisterTab. It already imports several register2 types (RegisterFunction, KeyDefinitions, KeyInputField, RegisterTab), but it still uses leftovers from the older register package and the report package. The customer header is a CustomerPanel, customer lookup goes through CustomerSelect.select, the delete-all prompt uses ConfirmDialogs.confirm, and staff comes from StaffDialogs.selectStaff. The lending slip is built from Row2 rows and printed through PrintDialogs.print. The lifecycle methods are named enterTab, leaveTab and acceptActivation, and the grid setup override is setupRegisterEdit.

The fix is a rename pass onto the new surface. The same switch is going on in ReturnPanel, which moves from ActivePanel to RegisterTab and pulls YesNoPanel, StaffManager and KeyInputField from register2 and staff. In DeliveryListPrinter, PrintDialogs.print becomes printTables. I follow those names: CustomerInfoPanel and CustomerSelector.selectCustomer for the customer, YesNoPanel.ask for the confirmation, and StaffManager.chooseStaff for staff. The row type becomes com.cm55.gs.print.Row, which sits next to Table2 in the same package. For the single-table, single-copy slip I use PrintDialogs.printCopies, because the call passes a count argument of 1 and printTables appears to take a shell instead.

I could wrap the old names in adapters and keep LendTab untouched. I don't, because the old classes are being retired across several files. Shims would keep two APIs alive and would hide any place that breaks when the old classes go away. Renaming at each call site keeps every argument list exactly as it is now (control, font, session, cdata; control, title, message, font, session), so the behaviour should carry over as long as the new methods keep the same meaning. I still need to confirm that YesNoPanel.ask returns a plain boolean the way ConfirmDialogs.confirm did, since its result goes straight into a boolean local. I also need to confirm that selectCustomer still returns null on cancel, because the early return depends on that.

The lifecycle renames matter more than they look. enterTab, leaveTab and acceptActivation become enteringTab, leavingTab and acceptActive, and setupRegisterEdit becomes initialize. The trace messages already say "enteringTab" and "leavingTab", which suggests these are the RegisterTab and BasePanel hook names. setupRegisterEdit carries @Override, so the compiler will flag a wrong name there. The tab hooks have no annotation. If I get one of those names wrong, it silently becomes a plain method that never runs, and the tab never resets lendingModel or clears on leave. I will check each name against the RegisterTab interface.

The goods and key label changes are smaller. getDisplayName becomes getFullName in both the grid column and the printed row, and the function button text uses abbreviation instead of label on both KeyCode and RegisterFunction. One edge case: abbreviations may be shorter than the old labels, which is probably the point for a button, but I want to see that the text still reads sensibly. The footer, the column layout and the "----" fallback for a missing JAN code stay as they are.

Tests should cover these points:
- Entering the tab gives an empty grid and a fresh model.
- Leaving clears the tab and returns true.
- acceptActive always returns true.
- Cancelling customer selection leaves the state unchanged.
- Answering no to delete-all keeps the lines.
- The printed slip has one row per line with code, full name and JAN (or "----").
- The slip is sent as one table titled "貸出票" with one copy.